Two settings on BaseActivity have misleading names. `fullScreen` actually decides whether videos open in the built-in player. `launchCount` actually holds the chosen list or grid layout. Anyone reading MediaFragment, SettingsActivity or the tests is misled about what these settings do. The names should say what each setting means.

Today `BaseActivity.fullScreen` is the flag that SettingsActivity toggles from the `built_in_player` checkbox. MediaFragment.openItem checks it to decide whether to hand the video and the whole list to the built-in player. `launchCount` is not a count at all. SettingsActivity sets it from the radio group, using the index into `layoutChoices`, and MediaFragment switches on it to choose between the list layout and the 2, 3 or 4 column grids. I am renaming them to `builtInPlayer` and `layoutChoice`. I considered adding new fields beside the old ones, but the old names would still be there to mislead.

Both are public static fields, so every reference has to move together. That means MediaFragment, SettingsActivity and its comment, and the @After resets and setup in SettingsTest, PlayerTest and this SearchTest. Behaviour stays the same. SearchTest still sets the flag to true before tapping "cat nap", expects VideoViewActivity to start, and resets the flag to false afterwards. Any other place that still uses the old names needs a search before I finish.